The shared dispatcher that handles menu selections and settings callbacks has fallen behind the reworked main and settings screens. It still refers to the old logger, repository and cleaner types and the old field names on the settings screen, and it reads a class marker that has no purpose. Applying a saved profile from settings must keep working: block exactly the profile's apps, remember which profile was applied last, and then either refresh or update the home-screen widget. The ad privacy menu entry must also take the consent handling meant for it.

Right now the dispatcher's case for profile selection builds an AppRepository and a UidCleaner from the settings screen's `context` field and passes them to `ProfileManager.apply`. It then writes the last applied id through `prefsStore`, asks `shouldRefresh()` whether a refresh is needed, and otherwise calls `XWidgetProvider.updateWidgets`. `ProfileManager.apply` now takes a DataLimitStore and a ProfileStore. SettingsActivity exposes `activityContext` and holds a DataLimitStore. So the old construction no longer matches what the profile code expects, and the dispatcher has to follow the new types. Logging should go through AppLog, which the other screens already import, instead of Logger.

The refresh decision is the one place where I have to think harder. I could look for a replacement for `shouldRefresh()` on the new activity. I would rather ask the preference store for the VPN state directly, using `getVpnState(2)`, and treat states 1 and 4 as "needs refresh". That keeps the condition readable right where the decision is made. I still need to check that those two values are the running or connecting states, and that 2 is the right default when nothing is stored. If the mapping is wrong, the widget update would fire while the service is active, or be skipped when it should happen. The widget call becomes `XWidgetProvider.requestUpdate` on `activityContext`. I need to confirm it covers the same widgets `updateWidgets` did.

The local reads of `SettingsActivity.classInitMarker`, in the section-loading case and after a successful apply, assign values that nothing uses. I am dropping them. The ad privacy case builds its ConsentCallback with mode byte 1. The privacy-options path should use 2. I will check the callback's switch to make sure 2 really leads to the privacy form and not the initial consent flow. Other cases in this class that still use `context` or `prefsStore` will need the same renaming. The new imports for DataLimitStore and ProfileStore go at the top.

A test should pick a profile in settings and then check four things: the apps table blocks exactly the profile's uids, `profile_id_last_applied` holds the chosen id as a string, a widget update is requested when the VPN state is neither 1 nor 4, and the refresh flag is set when it is 1 or 4. A failed apply should write no preference and touch no widget. For the menu, choosing ad privacy should reach the privacy-options branch of the callback.